Items put into the later-stage sora crop blocks are lost when the chunk unloads or the world is saved and reloaded. The block entity keeps a nine-slot inventory, but nothing writes it to disk or reads it back. Anything inserted, for example through hoppers, should still be there after a reload, as players expect from any container.

Soracrop5BlockEntity implements WorldlyContainer over a NonNullList of 9 stacks. Nothing in it overrides the persistence hooks, so only the base BlockEntity data is serialized. The inventory lives only in memory and comes back empty after a reload. The protected constructor carries a comment saying Soracrop6BlockEntity through Soracrop8BlockEntity share this inventory under their own type. Fixing persistence here should therefore cover all of those stages, as long as the subclasses don't override the same hooks without calling super. I still need to check that.

I'll override loadAdditional and saveAdditional, calling super first and then ContainerHelper.loadAllItems and saveAllItems on the stacks list. That is the standard vanilla container format, written through the ValueInput/ValueOutput API this version's BlockEntity uses, so I don't hand-roll per-slot tags. One edge case is a partially filled inventory: the load should reset or overwrite the slots so stale items don't survive. I should also check that inventory changes call setChanged, otherwise the chunk may never be marked dirty and the items won't be saved. A test should fill some slots, save and reload the block entity, and check that the same stacks come back in the same slots, for the stage-5 type and at least one subclass.